In user mode, a person who is not a directory administrator cannot change their own directory entry, for example their telephone number. The attempt fails with an exception, and the modifying callers log that as the directory being unavailable. Ordinary users should be able to modify their own entries.

In user mode the method picks the bind credentials like this. When `administrator` is true it uses `this.korisnik`. Otherwise it throws an AAIException saying only directory administrators may add people. The modifying callers catch that and report it as unavailability, so `izmjeni` by a regular user like mpericic never reaches the directory. I'll make the non-admin branch also use `this.korisnik`. The user then binds with their own credentials, and the directory itself decides what they may change. Service mode still takes credentials from `korisniciPoVU`. The if/else now has identical branches; I'll leave it in place with an updated comment.

Only a RemoteException still clears `dostupanImenik`, and a non-zero bind status is still ignored. The comment above the try needs rewording so it no longer mentions the exception. Other callers that relied on this check to reject non-admin writes probably need a look. The test should have a non-admin user in user mode set telephoneNumber via `izmjeni`, read the entry back and assert the new value.